The reflective method scan in MethodScanner is still commented out, so the script runtime cannot look up or call methods on objects it inspects. Put that scan back into the build now that the types it depends on exist, so method lookups work.

Today MethodScanner compiles without its reflective part. collectMethods, the lookup that feeds addMatchingMethods and returns the first hit or null, and the nested ScanCriteria class are all wrapped in block comments. The comments say they wait for FieldConfig and ArrayUtils. Only the non-reflective parts, such as getAllFields, are live, so anything that asks the scanner for methods has nothing to call. Those dependencies are now available, so the fix is to take the comment markers away and leave the bodies as they are. Rewriting the scan, or stubbing it with another helper, would only mean redoing work that already exists.

I should still check that the FieldConfig and ArrayUtils signatures match how ScanCriteria and collectMethods use them. I also need to keep the existing edge behaviour: a null target gives an empty method array, and an empty result gives null. A test should build Context2 with a real MethodScanner and go through the function lookup. It should check that a private method such as Holder.label is found and that a private field on a nested object like Leaf can be read. It should also check the null case when nothing matches.